On the watch settings screen, tapping the firmware row does nothing, even when the watch is connected and Bluetooth is on. Every other row opens its page, but users cannot reach the firmware update from here. Tapping the firmware row should open the firmware update screen, the same way its neighbouring rows open theirs. A test should guard this behaviour.

In WatchSettingsActivity, each settings row's name text gets a WatchSettingsClickListener with a numeric code: 12 for reminders, 13 for wake-up, 16 for unbind, and so on. firmwareNameText is never given a listener, so tapping it is a no-op. The smallest fix that matches the screen's pattern is to attach a WatchSettingsClickListener with code 17 to firmwareNameText. I probably should not add a one-off lambda, because the shared listener likely carries the common checks for a connected watch and Bluetooth being on. I still need to confirm that the listener maps 17 to starting FirmwareUpdateActivity, and add that mapping if it is missing.

For the test in WatchSettingsHubTest, I call StandInWatchRadio.connect() first so that the connected-watch path is exercised, then build the activity with Robolectric. The tap should go through TodaySpecificFragmentTest.tap on firmwareNameText, not a direct performClick, so it acts like a real on-screen touch. The test then asserts that the next started activity's component is FirmwareUpdateActivity. The existing local tap helper returns an intent, but here I read getNextStartedActivity from the shadow directly, which keeps the check explicit.